The Samsung wallet helper no longer builds against the reworked shared vendor and service layer. The base helper's contract has changed: the hook that clears state when login is lost now has a different name. The wallet-support flag must be kept in the app-info store rather than the old generic storage. VIN-to-digital-key matching must go through the shared VIN helper. The Samsung helper needs to follow these renames so it compiles again. Its behaviour must stay the same: the support flag, key cleanup on reset, and VIN registration and keyless lookups.

Right now SamsungCarHelper reads and writes the "ble_samsung_is_support" flag through ServiceManager's getStorage(), using getBoolean and putBoolean. It overrides onLoginLose() to call deleteAllKeys(). It matches cached wallet keys to a VIN by comparing digitalKeyId with MaskUtil.toDigitalKeyId(vin), both in the registration check and in the lookup that treats an unmatched card as keyless-capable. The surrounding vendor code is moving to new names. Callers now use hasBleKey, registerCarFoundOption, setCallback, sendCommand and encodeVin, and the API clients are being renamed too. This helper is one of the places still tied to the old names.

I want to keep each change a direct swap. The flag moves to getAppInfo(), with getBoolean for the read in isBleSupported and setBoolean on both the success and error paths of the support check. The key string and the false default stay exactly as they are. The lifecycle override becomes reset(). Its body still logs and calls deleteAllKeys(), and the log text "onLoginLose()" stays unchanged. That is harmless, but it may be worth a look later. For VIN matching I use decodeVin(vin) at both call sites, which probably comes from the base class or the vendor layer; I need to confirm that. I won't add a local wrapper, because the other vendors probably share the same conversion and should stay consistent with it.

The risky part is behavioural equivalence. decodeVin must produce the same digitalKeyId that MaskUtil.toDigitalKeyId did. If it doesn't, every VIN reads as unregistered and every unmatched lookup falls through to "supports keyless". Moving the flag to a different store also means a value saved under the old storage probably won't be seen. isBleSupported then returns false until init's support check writes the flag again. That matches the documented default, but it is a change for upgraded installs. I also need to check that whatever used to call onLoginLose now calls reset, so that losing login still clears the keys.

Tests should cover three things. isBleSupported returns false before any check, true after a successful check, and false after an error. reset() removes all keys. For a VIN whose cached key carries the matching digitalKeyId, the registration check returns true; with an empty cache it returns false. The keyless lookup should return true when no card matches.